The sprite fields on the projectile base class have misleading names. spin, trackY, hitCount, hitX, hitY and radius actually hold a sprite's clip rectangle and image draw position. This makes the drawing code hard to follow and easy to misuse. The fields should say what they hold.

Right now Projectile declares spin and trackY, described as a star spin and a progress tick. It also declares hitCount, hitX, hitY and radius, described as bearings about the enemy. None of them are used that way. Missile, Shell and EnemyShip fill hitCount, hitX, hitY and radius as the x, y, width and height of a clip rectangle. They fill spin and trackY as the top-left where the sprite is drawn. The canvas then passes them straight to setClip and drawImage. A comment in drawMine exists only to explain this mapping. targetIndex is a distance band on screen, with -1 meaning out of view.

I'll rename the fields to clipX, clipY, clipWidth, clipHeight, imageX and imageY, and fix the comments. I won't add accessors or a rectangle object, because plain field renames keep behaviour identical. Every writer has to be updated: Missile, Shell and EnemyShip. Every reader has to be updated too: SubmarineCanvas for mines, ships and torpedoes, and the GameJobsTest assertions. The drawMine comment can then go. The existing test should still pin down that a torpedo's drawn image covers its clip origin.